Many Robolectric tests copy the same four lines that fake an internet-capable network through ConnectivityManager and ShadowNetworkCapabilities before they sign in. The copies differ slightly from test to test. Replace them with one shared way to say "the device is online", so future tests do not copy the setup again and any fix happens in one place.

Right now FamilyMemberManagementTest's @Before gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. SharingAndFamilyTest, ChangeMobileTest, PlaybackTest, HomeGroupMenuTest and the others carry the same block. Some use fully qualified android.net names. Some get the service through Context.CONNECTIVITY_SERVICE. AccountManageActivityTest already has a private online() helper. None of this is wrong, but it is duplication that will drift. I want a single top-level function, haveInternet(), in the com.ixviZa.myapplication package that every test imports. A test base class would force an inheritance change on classes that don't share one, so a plain function is the lighter choice.

The helper has to resolve the application itself, because callers differ in whether they hold app or context. It must also keep the call order the same: before signIn in this file, after it in ChangeMobileTest. Those tests call it per test, not statically. After the swap, imports like ConnectivityManager and NetworkCapabilities may be unused here and probably need trimming. The existing tests passing unchanged is the check that the shared setup behaves the same.